In the restaurant list, tapping a store row's gift, share or location icon does nothing. Those taps should open the coupon list or coupon detail, share the store, or start way-finding to it. Without this, the row's quick actions are dead.

The click handler in RestaurantFragment gives up at once unless the view's tag is a Store. It then picks an action from view.id, and the ids it matches are storeListItemGiftArea, storeListItemShareArea and storeListItemLocationArea. Taps on the icons do nothing, so the views that actually get the listener and the Store tag are probably the icons themselves, storeGiftIcon, storeShareIcon and storeLocationIcon, and their ids never match a branch. I'll confirm that in the item layout and the adapter.

I'll switch the three branches to the icon ids and leave the branch bodies unchanged. The other route would be to move the listener and the tag onto the area containers, but that means touching the adapter and the layout to follow a handler that is simply out of step. The gift behaviour should stay as it is: several coupons open the list, exactly one opens its detail, and a null or empty list does nothing. The StoreTest restaurant case has to click storeGiftIcon and then check that fetchCouponDetail runs once with the expected coupon id.